SIP server management misbehaves when several things happen at once. Login results, logoff, logon-all and incoming server config updates can run on different threads and step on each other, leaving the server list and login states inconsistent. After a config update changes an existing server, the in-memory list still holds the old entry, so later logons use stale settings. At startup, a previously saved server list is loaded as if it were current, which hides the first real update. Server state should stay consistent and follow the latest config.

Right now `setSipServerState`, `compareSipInfo`, `logonAllSipServer` and `logoffAllSipServer` all read or change `sipArray` and `logonServerDic` with no coordination. Login results probably arrive on a notify callback thread while config comparison and logon/logoff are driven from elsewhere. I'll mark these four methods `synchronized` on the manager instance. That serialises them without a new lock object, and since Java monitors are reentrant, nested calls among them still work. Whether any of them calls into another component that holds its own lock and calls back still needs a look for deadlock risk.

In `compareSipInfo`, when a server id matches but its settings differ, the code reconnects or updates but never swaps the entry in `sipArray`. So the next `logonAllSipServer` works from `oldInfo`. I'll replace it in place with `sipArray.set(sipArray.indexOf(oldInfo), newInfo)`. `set` is not a structural change, so it doesn't trip the fail-fast iterator on an `ArrayList`. But `indexOf` relies on `equals`, and a -1 would throw. `oldInfo` should come from `sipArray` itself, so that is probably fine, but a test should pin it.

At init, an empty `sipArray` is currently seeded from `TDCommon.getSipList(context)`. I'll start with an empty list instead, so the first incoming config is probably treated as new and logged on, rather than diffed against a possibly stale saved copy. `compareSipInfo` still saves the config through `TDCommon.setSipConfigs`. The null/empty fallback after it becomes redundant but harmless. Tests should cover a changed server being replaced in the list, fresh startup with one config, and concurrent state callbacks during a config update.